DDComponentBean has three small bugs. The constructor that takes a DDViewConfig throws the config away. Stub beans created by createStub carry no datatype. When a component config is a detail, its content is looked up under the wrong config's id. These should be fixed so views keep their config, stubs can be recognised by type, and detail items parse from the right JSON key.

The DDComponentBean(DDViewConfig) constructor initialises cmpItems and ignores its viewConfig argument. Any later use of the field therefore sees whatever default it has, probably null. createStub sets id to "stub" but leaves datatype unset, so code that dispatches on datatype probably cannot tell a stub apart. It should read "stub" there too. In the isDetail branch, the detail JSON object is fetched with String.valueOf(cpmconfig.id). The surrounding code is checking componentConfig, so the key should come from componentConfig.id. Otherwise a detail item is read from another config's entry, or a JSONException is thrown and only printed. I'm keeping the existing try/catch and only changing which id is used.

Tests should check three things. A bean built from a view config keeps that same config. A stub has both id and datatype equal to "stub". A detail component resolves its DDContentBean from the JSON entry keyed by its own config id.